Command dispatch goes through several differently named entry points. It is `handle` here, and elsewhere `execute` or `handleCommand`. This makes call sites hard to follow and hard to keep consistent. The switch preference controller should dispatch its on/off commands through the shared, uniformly named command-handling API, and behave as it does today.

Today the toggle handler in SwitchPreferenceController builds an args map holding the endpoint tag mapped to newValue. It then calls `commandRouter.handle` with either `setting.onCommand` or `setting.offCommand`, falling back to `Command.DEFAULT` when either is null. Other call sites are being moved to a common interface whose methods are `sendCommand`, `sendCommands`, `sendWithArgs`, `sendBatchWithArgs` and `sendBatchWithValue`. The single-command-plus-map form here corresponds to `sendWithArgs`, so I'm switching both branches to that name. I'm leaving the null fallback, the args map and the summary rebuilding through `preference.n` untouched.

I'm renaming rather than adding an adapter, because the adapter approach would keep two names alive. The router type itself needs to expose `sendWithArgs`, and every remaining `handle` caller in the project still needs a look. A test should confirm that toggling on and off dispatches the right command, with DEFAULT when the command is null, and passes the same args map.